The fee agreement screens being built need two things the shared utilities do not yet give. First, they must read amounts, ratios and counts that arrive as loosely typed values (strings, numbers or nothing) as exact decimals, falling back to a default when a value is missing or unreadable. Second, they must save a JPEG as a new picture under a named folder in the device's camera album and get back a reference to it. Without these, each screen would parse numbers and write pictures its own way, inconsistently.

Utils already has conversion helpers. The fee item entity, for example, calls Utils.obj2int with a default for Digits and AssetNumberLength. There is no decimal counterpart, though, and money or ratio values such as the Ratio in the item's Config need exact arithmetic. So I'll add obj2BigDecimal. It turns the value into text with TextUtils.valueOfNoNull, trims it, and builds a BigDecimal from that. If a NumberFormatException is thrown, it returns BigDecimal.valueOf(defValue). A null value ends up as empty text, which fails to parse and so also falls to the default. I'll mark the result @NonNull. obj2double will just delegate to it, so both share one parsing rule. Tests should cover null, blank, padded text like " 1.50 ", garbage, and a Number instance, and should check that the default comes back exactly.

For pictures, I'll write insertImageToDCIM. It inserts a MediaStore.Images row with a display name of title plus ".jpg", the title, the MIME type image/jpeg, and a RELATIVE_PATH under DCIM/folder. It then writes the bytes through the content resolver's output stream and returns the Uri. If the insert returns null, it throws an IOException. RELATIVE_PATH only exists on Android Q and newer, so callers on older devices probably need a separate path; that still needs checking. One edge case: openOutputStream may return null, and then the write would fail with a NullPointerException. On a failed write the inserted row also stays behind. Both points are worth checking in an instrumented test.